The expert chat room no longer lines up with the reworked shared chat room base class and the core manager. Message lookup, row creation, quote tracking, the photo picker, the composer button setup, view setup and the lifecycle hooks were all renamed. The API accessor is now the network manager. The expert overrides still use the old names, so they fail to compile and their behaviour would not run. The expert room should keep working as before against the new names. It also needs one way to run a task on the main thread, whatever thread the caller is on.

Right now the expert fragment overrides a set of hooks on ChatRoomFragment that no longer exist under those names. These are findMessage, createMessageRow, openImagePicker, setupCallButton, setupVideoButton, setupAttachmentButton, onViewCreated, onChatPause, onChatResume and onChatLeave. Inside them it calls enumerateQuotedMessages, enumerateMessages, isQuoteTracked, markQuoteFetching and coreManager.getApiProvider. The base class now binds the composer through setupAttachButton, setupCameraButton, setupEmojiButton and setupSendButton. Other fragments already use withMessages and are moving to getNetworkManager, so every @Override here that points at an old name stops compiling. Any call to an old helper breaks as well.

The fix is a rename pass that keeps the logic the same. The quote lookup still searches quoted messages first through withQuotes and falls back to withMessages only when nothing turns up. The search block it passes becomes ChatRoomLookupConsumer, built with the same arguments as before. createRow still resolves the quote through findMessageByKey. It starts a fetch only when the quote is missing and containsTemporaryQuote says it is not tracked yet. addPendingId takes over the gate that markQuoteFetching used to be. All four places that take an ApiProvider from the core manager switch to getNetworkManager and keep the same cast. They are the quote fetch, the quote context fetch, the call through ExpertCoreManager.getInstance(), and the message download. I choose renaming over adding shims on the base class that forward the old names, because other subclasses already call the new names. Two names for one hook would invite overrides that silently never fire.

The lifecycle hooks need the most care. The old onChatPause becomes onStop and the old onChatResume becomes onStart. The order stays: the subtitle sync runs before super on the way out and after super on the way in. onChatLeave becomes onPause and keeps its steps. It signals the expert's exit only when UserStatus.isExpertConnected(), removes both listeners, and then calls super. The doc comment that pairs it with onResume has to say onPause now. These are real framework callbacks now, so I should probably check that nothing else in the fragment overrides onStart, onStop or onPause already. Both halves of each pair must still balance.

The button hooks need a closer look than a plain rename. The old call and video overrides become setupEmojiButton and setupSendButton, and both hide their button. In the base class those hooks will receive translationSettingsButton and sendTextButton. The comments still say "call button" and "video button". I still need to confirm which composer controls the expert room should actually hide, and keep the code and comments in agreement. setupAttachButton keeps wiring AttachmentButtonListener with a weak self-reference. openPhotoLibrary still sets the assistance flag on ExpertActivity before it delegates to super.

I also want a small public helper that runs a Runnable on the main thread. If Looper.myLooper() already equals the main looper, it runs the task at once. Otherwise it posts the task to a Handler on the main looper. Running inline on the main thread skips a needless hop and keeps the order predictable for callers already there. Creating a Handler per call is cheap enough for how often this gets used. The file already reaches a main handler through getMainHandler(), so reusing that is an alternative I could still weigh.

Tests should pin down a few things. Quote lookup must prefer quoted messages and return the fallback result only on a miss. An empty or already tracked quote ID must not trigger a fetch. The hidden buttons must end up GONE. onPause must remove both listeners it registered, and announce the exit only while connected. The helper must run the task synchronously on the main thread and asynchronously from a background thread.